This class toggles the visibility of its alert texts, clear buttons, arrows, gender buttons and reservation sections by referring to the named `View.VISIBLE`/`INVISIBLE`/`GONE` constants. The surrounding code in this project passes plain integer visibility values instead, so this class reads differently from its neighbours. That makes reviews and searches across the codebase inconsistent. I want every visibility call in this class expressed the same way as elsewhere in the project. The change must not alter behaviour: every view must still end up visible, invisible or gone exactly as it does today.

Right now the class drives a lot of UI state through `setVisibility`. The English-name watchers show `enNameAlert` when a name or family name is invalid and hide it (invisible, not gone) when both are valid. The auth-code watcher hides `authCodeMessage` on empty input, shows `authCodeClear` only when there is text, and shows the message when the first character is whitespace or empty. The init path shows `inputTitle` and collapses the join description, reservation container and additional-info view. The view-mode switch hides or shows arrows and gender buttons. `clearSelection` and the focus handler flip the clear buttons. All of these currently use the `View` constants.

The motivation is consistency, not a defect. The rest of the project writes visibility as raw integers, and this class is the odd one out. I want a reader comparing it with sibling classes to see the same form everywhere, and a text search for a visibility value to find every occurrence. Nothing about the runtime logic needs to move.

The one real risk is mapping. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so each call has to take the value matching its current constant. The INVISIBLE/GONE distinction matters a lot here. The alert texts under the name fields and the auth-code message use INVISIBLE so they keep their space and the form does not jump when an error appears. The birthday and country arrows and the clear buttons in `clearSelection` are also INVISIBLE. Meanwhile `authCodeClear` in the text watcher, the unselected gender button, and the reservation and additional-info views use GONE. If I swap a 4 for an 8 anywhere, the layout will shift silently without any compile error. So I go call by call rather than doing a blind replace, and I check that INVISIBLE and GONE sites keep their distinction.

I considered introducing local named constants or an annotated int type to keep readability. But that would add something the rest of the project does not use, which defeats the point of matching it. Plain literals are what neighbouring code does, so that is the form I use. The `View` import stays in use for the `View view` parameters and for `findViewById` results like `nameUnderline`, so no imports need to change. Nothing outside this class is touched, because the public methods keep their signatures and effects: `setHideInputTitle`, `setHideAllReservationView`, `setGoneAdditionalInfoView`, `setVisibleAdditionalInfoView` and `clearSelection`.

Edge cases are just the branches where two views are set together. In the disabled view mode and in the gender setter when `viewMode == 0`, exactly one of `manButton`/`womanButton` must be visible and the other gone. Swapping 0 and 8 there would hide both or show both. The focus handler must keep showing only the clear button that matches the focused input after `clearSelection` has made all of them invisible.

A test should pin down observable visibility, not the source form. After construction, `inputTitle` should be VISIBLE and the three reservation-related views GONE. `clearSelection` should leave every clear button INVISIBLE. Disabling input with the man button selected should give man VISIBLE, woman GONE, and both arrows INVISIBLE. An invalid English name should make `enNameAlert` VISIBLE, and a valid pair should make it INVISIBLE. Typing a leading space in the auth code should make the message VISIBLE. Comparing against the framework constants in the assertions keeps the test independent of which form the class uses.